GnssConstellationsView reads its mode attribute through a hand-kept attribute array and a bare positional index 0. That breaks quietly if the declared attributes are reordered or renamed. The view should read mode through the build-generated styleable definitions, the way sibling custom views are being moved over.

Right now loadAttributes obtains a TypedArray using StyleableIds.gnssConstellationsView and reads mode with getInteger(0, 0). The comment there admits that 0 is just a position in that array. Nothing ties that position to the declared mode attribute. If the styleable declaration changes, the view would pick up the wrong value and no error would surface. The build already generates R.styleable.GnssConstellationsView along with a named index, GnssConstellationsView_mode. Switching to those lets the compiler keep the array and the index in agreement.

I could keep StyleableIds and only add a named constant, but that still duplicates what the resource compiler produces. CGSButtonView, AngleTextView and CandidatePositionView are making the same move, so I'll follow them. Once the import of unnamed.StyleableIds goes, this file has no other reference to it. The default of 0 for a missing attribute stays. So do the recycle() call and the NullPointerException catch. A test should check that a layout setting mode yields that value, and that leaving it out yields 0.